The studio screens decide what to enable by matching server capability tokens such as "behaviors=1", "commands=1" and "mob-drops-v1". They also match the "Use base item import" reply as literal strings repeated across several screens. The server-side codecs own these protocol strings. If the server renames or adds one, the client copies can silently drift, and features stay disabled or the base-item fallback stops firing. The client should take these values from a single shared definition so that both sides always agree.

Right now StudioItemsScreen sets behaviorCapable, commandCapable, advancedCapable, mobTargetsCapable and areaParticlesCapable by passing hand-typed tokens to StudioClient.supports. StudioScreen does the same for its mob, design, drops and public-preset flags. Both screens also compare a failure payload to "Use base item import" to decide whether to retry with ITEM_HELD or ITEM_LOAD. A typo or rename on either side fails quietly: supports returns false, or the equality check misses and the user just sees that payload as an error status.

BehaviorCodec and MobBehaviorCodec already encode and decode these documents, so they are the natural owners. I'll refer to their constants: CAPABILITY, COMMAND_CAPABILITY, ADVANCED_CAPABILITY, MOB_TARGETS_CAPABILITY, AREA_PARTICLES_CAPABILITY, MOB_DESIGN_CAPABILITY and BASE_ITEM_REQUIRED on BehaviorCodec, and CAPABILITY, LOOT_CAPABILITY and PUBLIC_CAPABILITY on MobBehaviorCodec. I won't invent a separate client-only table, because that would just move the duplication. The authorization text in PanelScreen gets the same treatment through StudioClient.UNAUTHORIZED. The gating logic must stay exactly as it is. For example, the items screen chains commandCapable off behaviorCapable, while StudioScreen checks it straight from success. Each constant's value must equal the old literal, or older servers will stop matching. "inventory-import-v1" and "No access" remain literals here. A test should assert the constant values against the wire strings. It should also check that a BASE_ITEM_REQUIRED failure on BEHAVIOR_HELD still triggers ITEM_HELD.